The course scheduling search screen calls the adapter and RecyclerView through unclear one-letter methods and sends its search through a generic ApiClient post. It should read like ordinary, descriptive code and use a clearly named search request, so it is easier to maintain and review.

Right now the screen builds a CourseSchedulingAdapter and attaches an EmptyView that reloads through CourseSchedulingSearchClickListener. It sets that view with adapter.b(...) and registers CourseSchedulingSearchItemClickListener with rlvData.a(...). Neither name tells a reader which adapter or RecyclerView method is being called. The search itself puts keyword and user_id into requestParams, reading user_id from PreferenceHelper on every request, and passes them to ApiClient.getInstance().post(...), which says nothing about which endpoint it reaches. Sibling screens are moving to setEmptyView, addOnItemTouchListener and endpoint-specific ApiClient calls such as getClassAttendance, so I'll follow that pattern here.

I'll switch to setEmptyView and addOnItemTouchListener, and call searchCourseScheduling with the same parameters and callback. That method probably needs to exist on ApiClient, or I need to check that it does. I also need to confirm it posts to the same place the generic post did. A test should pin down that the empty view still shows and reloads, that item taps still route correctly, and that the request still sends both keyword and user_id.